In the trade inventory screen's click handler for an inventory row, the callback parameters and the local variable are named `i`, `b` and `k`. A reader cannot tell that these mean the row position, whether the row is selected, and the index passed to `hideView`. Rename them to descriptive names so the handler is easier to follow, with no change in behavior.

Today `onItemShowClick(int i, boolean b)` sets `k` to `i` when `b` is true and to -1 otherwise. It passes `k` to `inventoryAdapter.hideView`, looks up the bean with `inventoryList.get(i)`, and posts a sticky `TradeImproveMessage` with `b` as its last argument. The comments explain the -1 convention and the sticky posting, but the one-letter names force the reader to work out which is the position and which is the selection flag. This matters most because `i` and `k` are both ints and could be swapped by mistake. I rename them to `position`, `selected` and `shownPosition`.

This is a rename only. The bean lookup must keep using the raw `position`, not `shownPosition`. Otherwise a deselect would call `get(-1)`, so that call must stay as it is. Renaming an implementation's parameters does not affect the `AssetItemClickListener` interface or its callers, so nothing else needs to change. No new test is needed. Any existing test of the selected and deselected cases, covering the `hideView` argument and the posted event's flag, should still pass unchanged.